The generated activity subclasses, such as SellActivity_ and its siblings, use local variable and parameter names that are hard to read, for example onviewchangednotifier, hasviews, fragmenttransaction, i and layoutparams. Anyone reading these wrappers has to work out what each name refers to. The names should be clear and consistent across these classes and should follow the usual Android naming of setContentView parameters. Behaviour must stay exactly the same.

In SellActivity_, onCreate keeps the notifier that replaceNotifier hands back in a local called onviewchangednotifier. It then registers the activity as a listener, calls super.onCreate, puts the old notifier back, and calls setContentView with R.layout.activity_sell. onViewChanged takes a parameter named hasviews. It begins a FragmentTransaction held in fragmenttransaction, replaces R.id.sell_container with a new SellFragment_, and commits. Two of the setContentView overrides take parameters named i and layoutparams, and both call notifyViewChanged. None of these names helps the reader. The meaningful one is the saved notifier, because it is what gets restored after super.onCreate.

I am doing a pure rename, with no restructuring. The renames are previousNotifier, hasViews, transaction, layoutResID and params. layoutResID and params match the framework's own parameter names, so the overrides read like Activity itself. I am not touching the swap-and-restore pattern. I am also leaving alone the fact that every setContentView creates a new fragment, because that is existing behaviour and out of scope. Protocol_, PushHistory_ and SearchActivity_ follow the same template, so they get the same renames to stay consistent. I will also look at any other generated wrappers I haven't checked yet.

No edge cases come up, since only local and parameter identifiers change and none of them is visible outside the methods. I have to make sure every use inside each method body is renamed, so that nothing still points at a name that no longer exists. A test should pin down that the container still holds a new SellFragment_ after onCreate, and that the notifier in place before onCreate is back in place afterwards.